The community test for writing a post only checks the sign-in prompt and the empty title/body refusals. It never opens the posting screen's "+ 添加文字或图片" sheet or adds content. I want the test to cover that path: the sheet's options carry readable labels, choosing "添加文字" adds a text box, and screenshots of the sheet and the posting screen are captured for review.

Today `writingAPostAsksToSignInAndRefusesAnEmptyTitleOrBody` taps `ivFatie`, expects `LoginActivity`, signs in, taps again and lands on `PostingActivity`. It then goes straight to `tv_right` to check the "标题不能为空" toast. The add-content sheet is never exercised, so a broken sheet, unlabelled icons or a word option that adds nothing would all go unnoticed. The post button is an icon, so I also want the test to assert it carries the "发帖" description. I'll use `labelled(...)` and the `touch` helper instead of a bare `tap`.

After reaching `PostingActivity`, I open the sheet by finding the "+ 添加文字或图片" text and touching it. The sheet lives in a dialog, so I look it up through `dialogView(R.id.iv_add_word)` and take its root view. From that root I check that `iv_add_pic` is labelled "添加图片" and `iv_cancel` is labelled "取消". Touching `iv_add_word`, labelled "添加文字", should put an `EditText` inside `rl_content`. The screenshots need native graphics and a fixed screen size, so I add `@GraphicsMode(NATIVE)` and a `w360dp-h640dp` config. I rename the test to say what it now covers. The existing empty-title and empty-body checks stay unchanged after the new steps.